Tap actions on community content can't be told apart the way purchase-order taps can. Taps on a community post, a poll, or a comment deletion should each be identified by a stable key for the thing they concern, so repeated or concurrent taps on one item are handled per item, not lumped together.

Today PostTapAction's keyOf maps a PurchaseOrderDto to its publicId and otherwise returns the item itself. A CommunityPostDto or PollSummaryDto therefore keys on object identity, probably equality too, so two instances of one post may not match while unrelated state objects get treated as distinct. I want community posts and poll summaries keyed by their publicId, like purchase orders. Comment deletion is odd because its tap payload is a CommunityUiState, not a comment. The comment being deleted belongs to the post whose comments are open, so activeCommentsPostUlid is the sensible key, and I'll note that in a comment.

Edge case: activeCommentsPostUlid may be null when no comments are open. Then every such state collapses onto a null key, which needs a look at how callers treat null keys. Tests should check that two distinct post or poll instances with one publicId give equal keys, and that a comment-delete state yields its open post's ulid.